VideoijkPlayer3Activity's video pager shows nothing useful. Its pages come out of the shared RecyclerView adapter as plain text rows, not as video pages with each video's title and cover. The activity hands its videos to the shared adapter under code 1031. The adapter should render each such video as a full page showing that video's title and cover image, so the player screen has something to show and play.

Today RAdapter chooses a holder by item code in onCreateViewHolder and binds it in onBindViewHolder. Any code it does not know, including the 1031 that VideoijkPlayer3Activity probably uses, falls through to TextRow, which shows the item's text in a plain row. That is why the pager never shows a video page. ViewHolder05Adapter already inflates item_foot_platform_five, which holds a PLVideoView, a title and a thumbnail. It is gaining a bindData(Object, int, Callback) that casts the item to VideoList, sets the title and loads getBigpicurl into the thumb with Glide. So I only need to route 1031 to it. I will add a case beside 101 in both switch statements: build the holder with (context, parent) and call bindData with the item, position and the screen's callback.

I reuse this holder rather than write a new one because its layout is already a full page for a video. I also keep the explicit break so the default TextRow cast is never reached for 1031. I will add 1031 to the class doc's list of codes.

The bind casts the item to VideoList, so any 1031 item that is not one would throw. A test should open VideoijkPlayer3Activity with two videos, lay out its pager, and check that "Morning walk" is among the visible texts.